When login succeeds, the app stores the credentials exactly as the user entered them, not the variant of them that actually answered. Later sessions can then start from details that do not work. The stored credentials should be the ones the portal accepted.

Today the loop over `candidates` calls `tryCredentials(creds)`. On `LoginSuccess` it calls `credentialStore.save(creds)` with the candidate it passed in. The authentication paths build the request from a trimmed, slash-stripped server URL plus "/player_api.php". They probably also try other forms of the same input. So the caller only knows what it sent, not which form the server accepted. I want the save to happen where the answering variant is known, which is inside `tryCredentials`. The loop should then just return the result. Keeping the save in the loop would mean passing the winning variant back through `LoginSuccess`, and that type is probably used elsewhere. I still need to confirm that `tryCredentials` really saves on every success path, and only once.

The calls to `api.authenticate` currently use named arguments. I am switching them to positional `url, creds.username, creds.password`, probably because the parameter names in that declaration differ or are changing. That only works if the declared order is still server URL, username, password, so I need to check it. A test should show three things: a successful login stores the variant that responded, failures store nothing, and the store is written once per success.